LunchDinnerActivity, like several sibling screens, builds a Bundle and an IngredientFragment in onCreate, sets the fragment's arguments, and then never uses it. That dead code and its import make the activity misleading to read. The activity should keep its current behaviour without this leftover.

When extras are present, the activity reads foodName and foodDescription. It then builds a Bundle holding foodName, creates an IngredientFragment, and sets that Bundle as the fragment's arguments. The fragment is never added to a FragmentManager and no reference to it is kept, so it is discarded right away. A reader could wrongly assume the ingredient list comes from that fragment. I could try to make it work by actually committing the fragment into a container, but nothing in the layout handling here asks for one. The ingredients already come through the IngredientAdapter path, so dropping the dead code is the honest fix.

The text views still get foodName and the description exactly as before. Once the fragment creation is gone, the IngredientFragment import is unused and has to go too. The same pattern shows up in BreakfastActivity, HealthBenefitDetail and LunchDinnerFragment, so I'll clean those up as well, along with the unused actionView locals in the search menus. A test only needs to check that the name and description still appear when the extras are present.